Animator2's update-listener API is typed as WeatherCallback, a name that has nothing to do with animation and misleads anyone reading or implementing it. Update listeners should have a clearly animation-specific type that still delivers each update as today, so the API reads correctly.

Right now AnimatorImpl keeps its update listeners in a List of WeatherCallback, and addUpdateListener takes a WeatherCallback, matching the Animator2 interface and AnimatorCompatImpl's override. The behaviour is fine; the problem is the type name, which suggests weather data rather than animation frames. Rather than keep reusing that generic-looking callback, I'm introducing a dedicated AnimatorUpdateListener with a single onResult(Animator2) method, so the call shape stays the same and only the type changes.

In this class that means retyping the updateListeners field and the addUpdateListener parameter; the dispatch code probably needs no change if it already calls onResult with the animator, but I should confirm that. The same retyping has to happen in Animator2 and AnimatorCompatImpl, and every caller passing a WeatherCallback needs updating. A test should register a listener and check it receives onResult with the animator on each frame.